In the group screen, tapping the "+" add-group button does nothing, and `onClick` refers to an undefined `view` instead of its parameter `v`. The "+" button should open the add-group dialog, just as tapping the "add new" row already does, and the handler should work as written.

Right now `onClick(View v)` switches on `view.getId()`, but `view` is not the method's parameter. If no field of that name exists, the class does not compile. If one does, the switch reads the wrong view. The handler already has a `R.id.btnGroupAdd` case that builds an `AddGroupDialog`. But in the setup code `rl_addnew` gets a listener, `addGroupClickListener`. `m_addGroupBtn` is probably the "+" button, and it is never registered, so that case can never fire from a tap on it.

The fix is to switch on `v.getId()` and register the activity itself as the click listener on `m_addGroupBtn`. The activity already implements `OnClickListener`, and its switch is where the dialog is created for that id. Going through the activity avoids writing a second copy of the dialog code. `rl_addnew` keeps its separate `addGroupClickListener`. I still need to check that `m_addGroupBtn` is initialised, and is the view with id `btnGroupAdd`, before that call runs. A test should check that tapping the "+" button opens the add-group dialog and that tapping the row still does.